The view holders in PatrolGroupAdapter look up their child views through `R.ViewIds.*`. The rest of the SDK is moving to the standard Android `R.id.*` identifiers for layout views, and the dialogs and chat adapters are changing the same way. This adapter needs to match them. Otherwise it keeps depending on a resource-class form that is being phased out, and it may stop compiling or resolving its views. After the change, the header, title and sub-item holders should find the same views by the same names, and the layout or behaviour should not change.

Today the three holders in this adapter each look up views by calling `findViewById` with a `R.ViewIds` constant. `HeadItemHolder` gets `groupArea`. `TitleItemHolder` gets `img` and `group_name`. `SubItemHolder` gets eleven views, covering the checkbox, the name, tag and department texts, the owner and state icons, the offline label, the tip icon and area, the owner area and a divider `line`. The view names are fine. The trouble is the container they are read from. `R.ViewIds` is an unusual nested class, and it is unclear why it exists. The code base is standardising on `R.id`, which is where aapt puts `@+id/...` entries. In ChatAdapter the matching step also drops an `import ...R.ViewIds`, which suggests that class is going away entirely. If so, any file still using it will fail to build.

The fix is mechanical. I swap each `R.ViewIds.x` for `R.id.x` and keep the same identifier name, the same cast and the same field. I don't want to move the holders to view binding or any other refactor here, because the aim is only to match the other files. I can find no import of `ViewIds` in this file, so there is probably nothing more to clean up. The names include the underscore forms `group_name`, `off_line_state` and `tip_area`, and those must match the layout XML exactly. I should check that every one of these names is declared as an `@+id` in the layouts this adapter inflates. If one isn't, the build fails, or a wrong id silently gives null.

Other adapters and dialogs, such as TransportDialog, ChatLinkListAdapter and ChooseListViewDialogAdapter, switch over at the same time. I should grep the whole project for any `ViewIds` that is left. A test or a manual run should open the patrol group list and expand a group. It should then confirm that the header, the titles and the sub-items bind without a NullPointerException and that the checkboxes and offline states display as before.